The SQL Server backup task has no working watch thread. It should watch the run the way other backup tasks do: touch the set's update file while the run is alive, notice when someone drops the set's interrupt file, report that as an interruption by the scheduler or by the user depending on what the file says, and stop once the run is cancelled or completed. Today the watcher class is written against another task type, so the SQL Server task cannot use it. Without this, a running SQL Server backup cannot be stopped from outside or be seen as still alive.

InterruptWatcher3 already does the watching. It wraps the settings' update and interrupt files in FlagFile objects and touches the update file before the first wait. It then loops until the owner is stopped, waiting up to 2000 ms on the owner's lock each round and breaking out once the owner is finished. When it reads the interrupt file, a first line of "SCHEDULER" fires an interrupted-by-scheduler event; any other line fires interrupted-by-user. An IOException while reading is treated as a user interrupt with an empty message. Every reach into its owner goes through static accessors on TaskRunner (accessSettings, accessEventSource, accessLock, isStopped, isFinished), so the class only works with a TaskRunner.

The SQL Server task is what needs this thread, so I am retyping the owner field and the constructor to SqlServerBackupTask and sending each static call there. I could put an interface over TaskRunner and the SQL Server task, but the watcher is package-private and reaches its owner only through static helpers, so that design stays as it is. On SqlServerBackupTask I am adding statics with the same names. accessSettings returns the selection BackupSet, accessEventSource returns the event, accessLock returns the Pauser, isStopped returns cancelled, and isFinished returns completed. That leaves the loop unchanged.

Other pieces must follow. BackupSet needs getUpdateFile and getInterruptFile, which probably map onto the running file and the stop file. The task's constructor should build an InterruptWatcher3 in place of the thread it builds now. I still need to check that nothing else builds this watcher with a TaskRunner, because that code would no longer compile. I also need to check that cancelled or completed gets set and the lock woken when the run ends, or the thread keeps polling.

A test should pin down several things. A "SCHEDULER" line gives the scheduler event and any other line gives the user event. An unreadable interrupt file gives a user event with an empty message. The update file is touched before the first wait. The thread exits once completed is set, and also once cancelled is set.